New-user sign-up in CreateUserAction puts a random UUID into the initial game progress's whenSetupCompleted. That field should not hold an identifier. It should be stored as the progress record's id, as SignInActivity does for a fresh record. The analytics attribute map should also accept nullable values.

In CreateUserAction, a new user gets a UserGameProgress built with level 1 and whenSetupCompleted set to UUID.randomUUID().toString(). That progress is saved through saveUserGameProgress. The comment admits the field just holds a random UUID string. That misuses a field that, by its name, should say when setup finished. The record meant to carry the identifier is id, which SignInActivity is also moving to for its fresh progress. I pass the UUID as id and reword the comment to match. The UUID generation, the starting level and the save call stay as they are.

In the same block, analyticsProperties is a HashMap<String, Any>. I widen it to HashMap<String, Any?> so it lines up with nullable attribute maps elsewhere. trackUserAttributes probably takes that type, but I still need to check its signature.

A test should check that the saved progress has level 1, a non-empty UUID in id, and whenSetupCompleted left unset.